The account mapping and the grace-period check take the server date as a type named `tf.h_2`, whose meaning is unclear to anyone reading or calling them. They should take a standard ThreeTen `LocalDateTime`, so callers can pass ordinary date-times and the signatures say what they expect.

In this repository, `ApiAccount.mapAccount` and `isInGracePeriod` both declare `serverDate` as `h_2`, imported from `tf`. Code that works with these dates has to know that this unclear type is the date-time in use. Related code is moving to named ThreeTen types. For example, the notification view model now falls back to `LocalDateTime.MIN`, and the contribution screen passes `LocalDateTime.now()` to the prior-year check. So `h_2` is probably the same type and can be replaced by `org.threeten.bp.LocalDateTime`. I plan to change the import and both parameter types rather than add an alias, because an alias would keep the unclear name visible to callers.

Any other use of `h_2` elsewhere in this file, and every caller of these two functions, needs a look to confirm it passes a `LocalDateTime`. A test should pin down the boundaries in the `isInGracePeriod` comment. The check is false when any of the three dates is missing. It is false on the plan end day itself and true from 1 ms after that day ends, through the last millisecond of the grace end day.